When a statistics request fails through the API error path, the loading indicator keeps spinning forever, because only the success and failure callbacks clear it. The loading view should be hidden on every outcome. The screen should also be able to cancel an in-flight statistics request when it goes away.

Today `requestStatisticsData` shows the loading view and hands the call to the model. The view is hidden again by the success and failure callbacks, but `apiError` only forwards a non-null message to `mView.apiError` and never touches the loading view. On a transport or HTTP error, the spinner therefore stays up. A null message is worse: the view hears nothing at all. The fix is to call `mView.hideLoadingView()` first in `apiError`, before the null check. That way the spinner clears even when the message is dropped. I keep the null check instead of passing null through, because the view's `apiError` takes a non-null String.

The same gap exists in the academy and support presenters, so I am giving them all a `close()` that delegates to the model's `close()`. In rules, that disposes the disposable, so callbacks stop arriving after the screen is torn down. `StatisticsModel` probably needs the same `close()`, and the activity needs to call it on destroy; I still need to look at both. A test should check that `apiError(null)` and `apiError("x")` both hide the loading view, that only the second reaches `mView.apiError`, and that `close()` reaches the model.